Our JSON model classes, including Section and the other section, ticket, wish and move response models, mark their wire field names with an annotation called `c_2` from a package named `o4`. The name is unclear, so readers cannot tell it is a field-name mapping, and the tie to the Gson library is hidden. Please switch these models to Gson's own standard field-name annotation. Every JSON key and every parsed result must stay exactly the same.

Right now every property in Section carries `@c_2("...")` with its snake_case key: view_type, header, footer, item_type, item_view_type, sub_item_type, total_page, analytics, api, items and weltenor_items. The same pattern runs through TicketAllListResponse, SectionList, MoveSectionList, ApiResult, the wish and best-seller responses and the PelraDor wrappers. I want to import Gson's SerializedName and put it on each of these properties with the same string. I could alias the old import or add a typealias, but either would keep the unclear name in place, so I would rather replace the annotation directly. The key strings have to match character for character. Defaults and visibility stay as they are: totalPage starts at 0, items stays a raw JsonElement for getItemsByType, and the `private set` setters do not change.

The real risk is that the change is silent. Gson reads SerializedName by itself, but I still need to check whether any custom Gson setup or naming strategy looks for `c_2`. If one does, it has to change too, or fields will fall back to their Kotlin names, such as viewType. After every model is switched, I also want to look for any remaining uses of `o4.c_2`. A test should parse JSON with these snake_case keys into Section and check that viewType, itemType, totalPage, items and welteNorItems are filled. It should also check that a missing total_page leaves totalPage at 0, and that serializing writes the snake_case keys again.